The media node accessor that returns a node's display title is called getUri(), even though it returns the DIDL title and never a URI. Callers keep misreading it, for example passing it into library paths or metadata URI fields. It should be named for what it returns.

Today MediaNode declares getUri(). BaseEntry implements it by returning getDidlObject().getTitle(), with a null title turned into "?". ItemEntry returns item.getTitle(). Comments in several callers already explain that "getUri() is the title", which shows the name misleads. In this builder, METADATA_KEY_TITLE is filled from trackData.getUri(). That works, but it reads like a URI being put into a title field. I'm renaming the method to getTitle() on the interface and its implementations rather than adding a second accessor and deprecating the old one. Two names for the same value would keep the confusion alive. The return values stay the same, including the "?" fallback, so nothing should change at runtime.

Every caller has to move: the session metadata builder here, the cast renderer, the view holders, the dialogs, the loader, the encoder and ItemSection, plus the tests. Some of those spots, like MetadataEncoder's libraryUriOffset, ItemSection's MediaLibraryPath and the radio station name, still treat the title as a URI or a name. They deserve a separate look, but I'll keep this to a mechanical rename. Other calls named getUri(), such as UriEntry.getUri() for artwork, belong to a different type and must stay as they are. Existing tests like PagedContainerTest and UpnpMediaBrowserTest should keep passing with the new name, which shows the DIDL title still comes through unchanged.